Pushing from the Push to Git wizard is supposed to be refused when the remote has commits not merged locally. If the user also selects a tag the remote already has, the push can go through anyway. Apparently an up-to-date tag listed before main ends the check early. The refusal should still be reported whenever any pushed ref would overwrite remote work, whatever other refs are selected. I want a regression test that keeps this from coming back.

The existing scenario in this test already covers the plain case. The remote has diverged, the user pushes main, an error dialog explains that the remote has commits not merged into the local repository, and the wizard is cancelled. What it does not cover is a push carrying more than one ref. The failure I am after comes from the way the refusal is decided. The pushed refs are probably walked in order, and an up-to-date result for a tag ended the walk before main's non-fast-forward status was examined. Tags sort ahead of main in the list, so one harmless tag was enough to hide the rejection. The logic doing that walk still needs a look to confirm it now inspects every ref.

Right after the existing refusal, I set up the case in the clone: create tag v2 with JGit and push only refs/tags/v2. The remote then holds the tag, while main stays diverged from the earlier steps. Next I reopen the wizard and step past the first two pages. On the ref table I tick the row whose name column reads v2, leaving main selected as before, and step through to Finish. Ticking the tag in the UI matters, because that is the mixed selection that triggered the early exit.

For the check, I poll for up to 20 seconds for a showing dialog titled "Git". I do not reuse waitForTitled for this, because "Push to Git" is still open and a looser match might pick it. The test asserts that the refusal dialog appears, dismisses it with OK, and cancels the wizard so the pull scenario that follows starts cleanly.